Loading text and images from bundled resources leaves the opened streams unreleased. The text reader's Scanner is never closed, and the bitmap loader never closes its resource stream. Both should free what they open once reading ends, without changing their return values.

Today the text loader wraps the resource stream in a Scanner using the "\A" delimiter and returns the first token, or null for an empty file, but never closes the Scanner. The bitmap loader takes the stream from the class loader's getResourceAsStream, hands it to BitmapFactory.decodeStream and returns the result, leaving the stream open. Over many loads this probably holds file handles longer than it should. For the Scanner I close it in a finally around the return, so it is released on every path and the returned value stays the same. Closing a Scanner also closes its source, so the outer handling of the stream still needs a look for a possible double close.

For the bitmap, getResourceAsStream can return null for a missing resource, so I only close when the stream is non-null. An IOException from close is ignored because the bitmap is already decoded. Tests should check that the stream is closed after each load, that a missing resource still returns null without an exception, and that an empty text file still gives null.